On the organisation error screen, the overflow (three-dot) icon on the dark grey toolbar is hard to make out, and other screens with the same toolbar have the same trouble with their back arrows. The icons are not tinted light enough for that background. They should stand out clearly, at a contrast of at least 3 to 1, so people can find the menu and the way back. A regression check on this screen is wanted, as the other screens are getting.

The toolbar on this screen is dark grey, but its overflow icon takes its tint from the theme's colorControlNormal. If that theme is a light one, the icon comes out dark on dark. The fix probably sits in the theme or toolbar styling that these screens share. That still needs a look, and it should not be patched per icon in code. I want a test that measures the result rather than checking a style name, because the bug is about what the user sees. The shared helper iconContrastOnToolbar resolves colorControlNormal from the toolbar's own context and composites it over the toolbar's colour, so alpha counts. It then computes contrast, and I assert it is at least 3, the usual bar for non-text graphics.

On this screen the relevant icon is the overflow icon, not a back arrow. It only exists once the options menu is inflated. So I build the activity, idle the main looper so the menu work is done, and assert that toolbar.overflowIcon is not null before checking contrast. Otherwise the test could pass on a toolbar with no icon at all. The helper casts the toolbar background to ColorDrawable, so it will throw if that background is ever a different drawable. That is acceptable as a loud failure. The activity goes into the existing screens list so the teardown cleans it up like the other tests.